The friend-and-favorites list screen calls fragment manager and support action bar methods through short names like i(), o(), u(), s(), v(), j() and f0(). These do not match the public AndroidX API, so the screen cannot be built against the library as it stands, and no reader can tell what each call does. The screen should use the real, readable API calls and keep its current behavior. It should still show the friend list fragment, show the custom toolbar layout stretched to fill the bar, and let search and actions find that fragment. The sibling friend-list screens need the same fix.

Today this activity does three kinds of work through single-letter or short methods whose meaning is unclear. In initFragment it gets a transaction from the support fragment manager with i(), puts a FriendListFragment into R.id.linear_root_container with o(), and finishes with i() again. It then sets up the toolbar with u(16), s(layout), v(true) and j() on the support action bar. In about half a dozen places (search submit and text-change, getFriendListFragment, onStringAction, onItemString, a later handler, and the resume path when searching) it gets the fragment list with f0() and takes index 0. None of these names are on FragmentManager, FragmentTransaction or ActionBar. The code cannot compile as written, and even as a reading aid it hides what happens.

The call sites are clear enough to map each one to its real API. The transaction factory is beginTransaction(). The two-argument call that takes a container id and a fragment, in a method that builds the screen's single fragment, is replace. The closing call is commit(). On the action bar, the int argument 16 is the custom-view display flag (a sibling screen's comment says "16: show the custom view"), so u is setDisplayOptions. The layout-id setter is setCustomView, the boolean one is setDisplayShowCustomEnabled, and the getter whose result has its layout params stretched is getCustomView. f0() returns a list that is indexed and cast to a fragment, so it is getFragments().

I considered cleaning up more than the names. I could switch replace to add to match FollowerListActivity and ManageHiddenFriendsActivity, or replace the raw 16 with ActionBar.DISPLAY_SHOW_CUSTOM. I could also fold the repeated "if null, fetch index 0, instanceof check" block into one helper. I am holding back on all of these. The goal is correct API calls with the same behavior, and each of those edits would change semantics or widen the change. This screen keeps replace and commit. The repeated lookup can be merged later. The setDisplayOptions(16) call replaces the whole option set and then setDisplayShowCustomEnabled(true) sets the same bit again. That is redundant but harmless, and I will keep it as is.

There are edge cases I will not fix in this pass but should keep in mind. commit() is asynchronous, so a search or action callback that fires before the transaction runs would find getFragments() empty. get(0) would then throw. The instanceof check only guards against a wrong type, not an empty list. This screen is at least more careful than the follower screen, which casts directly. The comment near the search listener still mentions f0(), and the anonymous listener overrides are still named a. Both need a look to confirm they match the SearchView listener interface.

The same renaming has to go into FollowerListActivity and ManageHiddenFriendsActivity. Those use add with a tag instead of replace, and their semantics should be kept. ManageHiddenFriendsActivity also depends on getFragments() order, with 0 as the hidden list and 1 as the search list. The further changed files probably need the same treatment. The helper rename in ManageHiddenFriendsActivity from getAuthToken to getKey probably depends on a matching change in UserManager. That is worth checking so the build is consistent.

A test should pin down the visible behavior. After launch, a FriendListFragment sits in linear_root_container and carries my_follower_num in its arguments. The action bar shows the friend-list custom view, and that view's layout params are MATCH_PARENT in both directions. Typing a search query reaches the FriendListFragment through getFriendListFragment without a crash. Returning to the screen while searching keeps the filter applied.